The label presentation interface no longer describes what a label actually offers. It still declares a target-lock setter, a showing flag, a bold flag, margin and text-metric getters, a gap, a layout call and a range setter. The label code and its callers have moved on to visibility, auto-resize, multi-line labels, label height and width calculations, stereotype and constraint widths, and bounds adjustment. Callers that hold only the interface cannot reach these, and implementers are made to carry methods nobody uses. The interface should match the label's real behaviour while keeping the position, lock-status, refresh and single-line measuring queries.

Right now LabelPresentation, which extends RectPresentation, declares a mix of older concepts. It has getX, getY and isTargetLocked alongside setTargetLocked. It has isShowing and setShowing, isBold and setBold, and four margin getters. It also declares ascent, descent, baseline, text position and text bounds getters, setGap and getGap, layoutText, and setRange taking two GeomRectangles. The label implementation and the code around it work in other terms: visibility instead of showing, an auto-resize flag, whether a label may span several lines, and a family of label height and width figures. These include stereotype and constraint label widths, which the implementation already computes through the FontUtils measuring helpers.

The problem is that the contract and its users have drifted apart. Code that holds a LabelPresentation cannot ask for a stereotype label's width or tell the label to adjust its height. Implementers, meanwhile, still have to supply margins, gaps and a range setter that no longer mean anything. Patching individual call sites with casts to the implementation class would only hide the drift. I would rather make the interface state what a label does now.

So I reshape the interface. I drop setTargetLocked, the showing and bold pairs, the margins, the ascent, descent and baseline and text-position getters, the gap pair, layoutText and setRange. In their place I add the following. For flags, I add a visibility getter and setter, a getter and setter for auto-resize, and a getter and setter for the multi-line allowance. For sizing, I add calculateLabelHeight, assignLabelHeight and updateLabelHeight, the max left, right, top and bottom bounds, adjusted, base, display and line widths and heights, and getWrappedTextHeight for a given string. I also add adjustHeight, adjustWidth, the stereotype and constraint width and max-width getters, and adjustBounds, which takes a rectangle and its parent rectangle.

Several members stay: getFont, getLabel and setLabel, getLineHeight, getTextHeight, the preferred and minimum sizes, updateBounds, resetLayout and getBoundsFor. I keep getX, getY, isTargetLocked, refreshLabel and textWidthOf because callers still rely on them. I move them to the end with shorter javadoc. textWidthOf keeps its warning that it measures one line, so multi-line text must be split first. Making getLineHeight public in the implementation lines up with it being on the interface. The setDoAutoResize parameter is named maxWidth, which is unclear for a boolean, so I should check what callers pass.

Everything that implements or calls LabelPresentation has to follow. The implementation must provide each new method, and anything that called the dropped methods, such as setShowing, isBold, the margins or setRange, needs to move to the new ones or stop calling them. The neighbouring ClassifierPresentation interface is being reworked in the same spirit, so its callers need the same pass. I still need to confirm that every implementer of LabelPresentation, not just LabelPresentationImpl, compiles against the new shape.

Tests should check that the label implementation satisfies the interface. They should also check that the visibility, auto-resize and multi-line setters round-trip through their getters. textWidthOf on a single line should match the font measurement for that string. Finally, the stereotype and constraint widths should grow with the number of visible stereotypes or tagged values and stay zero when there are none.